The customisation dialog test checks which options are selected and the running total. It never checks that each option row is actually laid out: that its name, price and control are visible and sit to the right of the group column. A rendering regression there could go unnoticed.

The test oneOptionOfASingleChoiceGroupAndAtMostTheMaximumOfAMultipleChoiceGroup currently starts by asserting that "Regular" is checked and waiting for a total of 279. It finds rows through the row(name) helper, but it only reads state from them. So a layout where an option's texts are hidden, have zero width, or overlap the group list (rvVerticalCustomizationGroup) would still pass. I want a layout assertion at the start, while the dialog is laid out in its window.

I'll collect every shown TextView under each row by walking the view tree recursively. For each of Regular, Large, Raita, Extra Egg and Mint Chutney I'll require exactly three of them, each with positive width and a window x-position at or beyond column.right. Using getLocationInWindow instead of getLeft avoids depending on parent offsets. Counting exactly three catches both missing and duplicated labels. It probably assumes the control (a radio or checkbox) is itself a TextView subclass, which CompoundButton is. The assertion message is the option name, so a failure points at the row.